Two problems. Logging out and back in on the same day should give the full five minutes of use again, but the time that was left from before logout comes back instead. Profile avatar uploads should go to the app's own server, not to the upload service's default hosts.

Right now `clearLoginState` only empties `user_id`, `app_use_time` and `cookie` in ACache. Emptying `app_use_time` is meant to make the next same-day start fall back to the full 300000 ms budget. But the countdown in `useTimeDown` keeps running, and `unFinishTime` still holds what it had left. It would write that value back at the next stop, so the reset is lost. I'll cancel `useTimeDown` if it exists, set it to null so a fresh one is created later, and set `unFinishTime` to 5 * 60 * 1000. Clearing only the cache key is not enough, because the in-memory state overrides it. I'll extend the comment to explain why. A test should log in, let a few minutes pass, log out, log in again the same day, and check that the full five minutes apply.

For uploads, the Qiniu `Configuration` sets `FixedZone.zone0`, and a zone just chooses among Qiniu's own domains, backups and IPs. Adding a `urlConverter` that returns `Constans.BASE_URL + "upload"` sends the upload to the configured server instead. The personal-info avatar test should confirm that the server receives the upload.